The detector classes build their model-name-to-file maps through several different project `MapUtils` helpers. These live in different packages and have different method names. HandDetector should build its `handModels` map the same way as the other detectors, without depending on the app's own `MapUtils` helper.

HandDetector's static `handModels` field is built by calling `MapUtils.mapOf` from `app.base.data.collection`, passing `Pair` entries that tie engine model keys such as `MTAIENGINE_MODEL_HAND_GESTURE` to file names like `hg_gesture.manis`. The sibling detectors (hair, food, segment, portrait inpainting, scenery boundary, CG style) each import a `MapUtils` from one of several packages. Some use `mapOf`, one uses `mapOfPairs`. The class already uses Kotlin's `Pair` and `Intrinsics`, so calling `kotlin.collections.MapsKt.mapOf` with the same varargs of pairs is the natural common helper. I'm making the same swap in the other detectors rather than picking one of the in-house `MapUtils` variants.

Only the import and the call target change here. The pairs and the field type `Map<String, String>` stay as they are. I still need to check whether any other users of `app.base.data.collection.MapUtils` remain before anyone deletes it. Kotlin's `mapOf` returns a read-only map that keeps insertion order. If the old helper returned a mutable map, a caller that modifies `handModels` would break, so that also needs a look. A test should check that `handModels` holds exactly the same keys and file names as before.